The timeline list screen builds its server address from a hard-coded literal, repeated in three places: the initial load, the refresh and the retry after the network comes back. That literal uses a different server address from the one most other screens use, so timeline requests can go to another backend than the rest of the app. Every screen should get its API base address from one shared setting. Then the whole app talks to the same server, and switching environments needs one edit instead of many.

Today LogListActivity calls doRequest with the full timeline.qryMyTimeline.action address spelled out inline in three branches. The initial load, the refresh path and the network-retry callback each build their own copy of the string. The host in those copies differs from the one in MyInfoActivity, FoundPasswordActivity, Activity_Content_Details, WriteLogActivity and the other screens. That mismatch is why timeline requests go to a different host from the rest of the app. The cause is simply duplication: each screen keeps its own copy of the base URL, and one of them drifted.

The project already has a Constant class in com.valbenex.superbaby.mobile.constant. Its base-URL field, HTTP_URL_HEAD, still needs checking to confirm it holds the same base path as the other screens (the "cjbbapi/api/" part plus a trailing slash). I plan to import Constant here and replace each literal with Constant.HTTP_URL_HEAD joined to the endpoint path. I keep the trailing "?" so the query string that NetGetAddress.getParams produces still attaches the same way. A private constant in this activity would remove the triple repetition, but it would leave the drift between screens in place, which is the actual problem. The same replacement goes into the other activities and fragments that still carry literals. Their endpoint suffixes stay as they are, including ones like userpoint.qryUserpointlog.action that have no "?".

This changes where timeline requests go, since they now follow the shared host rather than their old separate one. I need to confirm the timeline endpoint exists on that server. A test should assert that the URL built for qryMyTimeline equals the shared base plus "timeline.qryMyTimeline.action?" on all three paths. The loading text "加载中..." and the request type 0 stay unchanged.